Every outgoing gRPC call currently sends the app secret as a request header alongside the other signed parameters. The secret should still feed into the request signature, so the server can verify requests as it does today, but it should no longer travel with the request. All other headers and the sign header should stay as they are.

In `HeaderClientInterceptor.start`, everything goes through one `params` map. Country, timestamp and the other values are put into it. `app_secret` is put in as well, and `headerSign` computes the sign from the whole map. `sign` is then added to the map, and a loop copies every map entry into the `Metadata` headers. The comments state the rule plainly: every entry is signed and sent. That is why the secret ends up as a header.

The simplest fix is to take `app_secret` out of the map after `headerSign` has run and before the header loop. The signature input does not change, and the loop can keep building headers straight from the map. I could instead skip the key inside the loop or sign a separate copy of the map, but that would break the one-map rule the comments describe. The order matters: removing the entry too early would change the signature. The two comments about the map need rewording to match. A test should start a call and check that a `sign` header is present while no `app_secret` header exists.